The binding class for the account-binding screen looks up its views by raw integer ids instead of the app's resource identifiers. This covers the title, the email/phone label and input, the bind button, the error tip and the back button. Those numbers only stay right while the resource table happens to assign the same values. Any layout or resource change can shift them, and the screen then fails to bind or wires the wrong view. The binding should refer to each view through its named resource id, so it keeps working across resource changes and readers can tell which view is meant.

Today the binder passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. Examples are 2131364048 for the title and 2131361990 for the bind button. Because these are required lookups, a stale number does not fail quietly. The lookup throws at bind time if the view is missing or has the wrong type. Worse, a number that now points at some other view of a compatible type would bind silently to the wrong widget. The root problem is that the ids are frozen values rather than references that follow the resource table. The same numbers recur across sibling binders in this package family: 2131364048 for the title and 2131362033 for the back button. This fix belongs in all of them together, not just here.

The fix is to import com.zendevo.zendevo.R and swap each literal for its symbolic id: R.id.navigate_title, R.id.tvEmailPhone, R.id.etEmailPhone, R.id.btnBindingAccount, R.id.tvBindingErrorTip and R.id.btn_navigate_left. That keeps the lookup strategy and the debounced listeners exactly as they are. Only where the id comes from changes, which keeps the risk small. The button needs the same id in both findRequiredView and castView. The description strings and the fields that unbind relies on, btnBindingAccountView and btnBackView, stay untouched.

The main risk is mapping a number to the wrong name. I need to check each one against the layout for this screen and confirm the referenced ids exist in R. Some resource names elsewhere carry unexpected suffixes, such as et_add_camera_username_021b, so I shouldn't assume the obvious name. A test should inflate the screen and bind it without exceptions. It should check that each field is the expected view type and that tapping the bind and back buttons reaches onViewClicked once for a rapid double tap.